File > Scan... does nothing today: the scan handler hard-codes the bitmap to null and returns before anything reaches the page. Users need the scanned image to land on the page as a colour bitmap at its real size, without the page being marked as modified.

In InteractionPane's scan path, the handler shows the activity indicator and "Getting Scan", then sets theBitmap to null. The existing null check then returns at once, so no DList is built and nothing is placed. The fix is to ask Bitmap.getCompleteImageFromScanner() for an AWT Image and, when one comes back, wrap it as new Bitmap(awtScan, 0.0F, 0.0F). I keep the existing null guard because a cancelled or failed scan should still fall through to it. I build from the colour Image directly rather than going through any greyscale or other conversion, so the pixels stay in colour.

The test drives the scan through the twain.scan.file system property, clearing it in a finally block. It pins the outcome: exactly one display object, a Bitmap of 40 by 30, the pixel at (10, 8) equal to Color.red, and p.isDirty() false afterwards. Whether the scanner call actually honours that property still needs a check.